The film detail dialog can crash when a login result comes back. Its `onActivityResult` calls the Facebook callback manager without checking it. But `newInstance()` only sets that manager on the object it is called on, not on the dialog it returns, so a dialog built that way has none. Also, a cancelled or failed phone sign-in with a non-null intent still goes on to the Firebase token step. Results should be handled without crashing, and phone sign-in should continue only on success.

Right now `newInstance()` creates a new `DetailFilmDialog` and assigns `callbackManager = CallbackManager.Factory.create()` only to the receiver. The returned dialog keeps a null `callbackManager`. When that dialog gets `onActivityResult`, it calls `callbackManager.onActivityResult` with no null check, and that throws. I'll also give the returned instance its own manager, and keep setting the receiver's so callers that rely on it still work. A null guard in `onActivityResult` would hide the crash, but then Facebook results would be dropped silently, so giving the returned instance a real manager is better. The comments in `newInstance` and `onActivityResult` need to say that both objects now get one. A dialog recreated by the system without going through `newInstance` would still have no manager. That probably needs a look later, but I'm not changing it here.

For request code 99, the current check is only `data != null`. A cancel that still returns an intent then reaches `getCurrentUser()` and the forced token refresh. I'll require `resultCode == Activity.RESULT_OK` as well. I need to confirm `Activity` is imported. Tests should check that a dialog from `newInstance()` handles a result without an NPE, and that code 99 with `RESULT_CANCELED` and non-null data never touches `FirebaseAuth`.